The equality checks in CredentialFailure and many other value classes in app.core use a project-local null-safe comparison helper. I want them all on the single standard helper from the Kotlin runtime instead, so every equals method goes through the same well-known comparison.

Right now CredentialFailure.equals compares its wrapped exception with Objects2.areEqual, and the class comment names that helper too. The same pattern repeats across app.core: PlayCommand3, PlayerPoolKey, TabTitle, Sticker and others use Objects2.areEqual, and LoadPoll uses a separate Equality.areEqual. Having more than one helper for the same null-safe check is noise. kotlin.jvm.internal.Intrinsics.areEqual does the same job, so I switch to it everywhere and import it where needed. That probably leaves the old helpers unused; I still need to confirm that before deleting them.

Behavior shouldn't change, provided both helpers treat two nulls as equal and otherwise defer to equals. The hashCode caveat in CredentialFailure stays as it is: hashCode still dereferences the exception, and I only update the helper name in the doc comment. A test should pin down that equals holds for the same exception instance and for two null exceptions, and fails when the exceptions differ.